The loading dialog in the TV detail screen sometimes never goes away, and the same thing happens in other presenters. When a request finishes, the spinner is only dismissed if the dialog counts as visible. A dialog that has been shown but isn't visible yet, or whose window is hidden, is skipped. It then stays on screen over loaded content or after an error. The loader should close reliably whenever its request completes.

In TvDetailPresenter, each subscribe callback dismisses the loading dialog only when `dialog.isVisible` is true, and in the first success path only when `!activity.isFinishing` holds as well. `isVisible` for a DialogFragment means added, not hidden, and with its view attached to a window. Right after `show()`, a fast response can arrive before the fragment transaction has run or the view is attached. In that window the check is false, dismissal is skipped, and the dialog then appears with nobody to close it. The guard should ask whether the fragment is attached to the FragmentManager at all, which is `isAdded`. `dismissAllowingStateLoss` is then safe to call, including after state has been saved.

I'm switching every `isVisible` guard to `isAdded` and leaving the `isFinishing` checks as they are. The same pattern is in TVPlayVideoPresenter, SportGalleryPresenter, SportNewsDetailPresenter, SportBundesligaDetailPresenter, DramaDetailPresenter and LoginPresenter, so they change together, along with comments that mention isVisible. DramaDetailPresenter shares one dialog across requests, which still needs a look for double-dismiss ordering. A test should pin down that an immediate response after `show()` still dismisses the dialog.